The `onTransact` in `RemoteStub` compares the transaction code against the bare literal 0x00ffffff to tell Binder's reserved system transactions from this stub's own calls. The magic number hides what the boundary means. The check should say plainly which framework limit it relies on, so readers and reviewers can trust it.

In mode 1, `onTransact` currently forwards any code greater than 0x00ffffff to `super.onTransact` first. If the base class handles it, the method returns true. Lower codes are meant for this stub and must carry its descriptor, or `enforceInterface` throws. The logic is sound, but the hex literal and the comment repeating it give no hint that the boundary is Binder's own last user-call code. I want to name it with `IBinder.LAST_CALL_TRANSACTION`, which I take to hold this same value. I should confirm that against the framework before relying on it, because the point is that behaviour does not change.

I prefer the framework constant over a local named constant. A local copy could drift and would still be a magic number under another name. The comparison stays strict, so the boundary code itself still goes to this stub's path. The comment needs the same wording change. A test should pin down that a code equal to the boundary skips `super.onTransact`, and that a code one above it reaches `super.onTransact` first.